ActionCardBinding2 and the other binding base classes still take the project's own databinding.BindingComponent in their constructors. Callers and generated subclasses now work with AndroidX data binding's DataBindingComponent. The constructors should accept that type so the binding layer compiles and links against the standard library.

Right now the ActionCardBinding2 constructor takes a databinding.BindingComponent plus the root view, a button, an image and two texts. It forwards the component to super(0, view, bindingComponent) and stores the views in fields. Both BindingBase and BindingComponent come from the local databinding package. Because of that, the class cannot take the component type that AndroidX callers hand it. I could add a wrapper that turns one component type into the other, but that only keeps a parallel type alive. Changing the parameter type directly is simpler, and it matches the sibling bindings such as ButtonImageBinding6, ScrollFormBinding and StatusPanelBaseBinding, which get the same edit.

I am also dropping the databinding.BindingBase import. BindingBase then has to resolve from app.ui.binding itself, and its constructor has to accept a DataBindingComponent. Both still need a look. The parameter order, the slot count of 0 and the field assignments stay the same, so existing call sites only need the new component type. A test should build a concrete subclass with a DataBindingComponent, including null. It should check that actionButton, iconImage and the text fields get the views in parameter order.